The sign-in page jump needs two fixes. The ad SDK has renamed its launch entry point, so the handler no longer builds against it. The extra `param` data also needs to reach the SDK as a real nested JSON object, in the form the SDK probably expects.

Right now `SignInPageJumpHandler` builds an org.json `JSONObject` with type "scenesdk_sign". It puts `params.param` in as-is, then hands the string to `LaunchUtils.launch` with the application context. The SDK now exposes that entry point as `LaunchHelper`, so the import and the call must switch. `SenceAdLaunchActivity` needs the same rename, and any other callers of the old class still need a look.

`params.param` has a `toJSONString()` method, so it is probably a fastjson `JSONObject` rather than an org.json one. Putting a foreign map into an org.json object is risky. On Android it likely serializes through `toString()` as a quoted string, not as a nested object. I'll convert it with `new JSONObject(params.param.toJSONString())`. The constructor can throw `JSONException`, which the existing catch already handles. Unlike the activity, this path has no `TextUtils` empty-string check, and I'll keep the null check. A test should confirm that the launched string contains "param" as an object with the original keys.